Code outside the UI kit module cannot reach the parts of the D-pad focus controller and a few UI kit views that it needs. Which page is current, the remembered grid and up-grid positions, the focus requesters per position, and operations such as restoring saved grid focus, repairing absent focuses or moving focus up or to the first item are all hidden. So are some view state and setters, among them avatar setters already annotated as meant to be public. Consumers should be able to read and drive this state directly, with no change in behaviour.

DpadFocusController keeps almost all of its state private today. That covers the page list mPages, mFixedPage, the computed mCurrentPage (the fixed page when mIsCurrentPageFixed is set, otherwise mPages at mCurrentPageIndex), the self focus requester and its native-focus flag, and the up-grid bookkeeping (mUpGridLastFocusedIndex, mUpGridLastIndexYRef, mUpGridLastIndexX). The operations are private as well: changeFocusedPositionOnGrid, fixAbsentFocuses, restoreLastSavedGridFocus, setFocusUpDownAndScroll, setFocusedPosition, reportCurrentPositionChanged, both focusRequester overloads and the hasFocus* checks. Outside code sees only a handful of public members such as focusManager, lazyStateY, isEnabled and shifters. Anything that wants to inspect or steer focus has to go through key events.

The need is plain access to these members. I will drop the private modifiers and leave every body untouched, so behaviour stays exactly as it is. I considered two alternatives. One is internal visibility, but that only helps inside the same module, and the callers are probably elsewhere. The other is a curated accessor layer, but it would add API to maintain for what is really a visibility problem. The UI kit already marks some functions with @UiKitUtils.MakeItPublic, such as UiKitAvatar.setSize, setText and getProfileImageView, yet those functions are still private. That mismatch suggests lifting visibility is the intended approach.

Making DpadFocusController members public has knock-on effects. Kotlin rejects a public declaration whose signature exposes a less visible type. mPages, mFixedPage, mCurrentPage and currentPageTabbed all expose DpadPage, so DpadPage has to drop internal. The focusManager parameter is typed DpadFocusManager.DpadFocusManagerLocal, so that nested class must lose internal too. Its enclosing sealed class stays internal, though, so the effective visibility of DpadFocusManagerLocal probably remains internal, and that still needs a look. hasFocusRequesterForPosition reads focusRequesterByAnyPosition on the page, and the page's focusedGridPosX, focusedUpGridPosX and notFocusableRows are part of what callers will want, so those become public as well. The registry fields mFocusManagers and mCurrent and EMPTY_LISTENER go the same way. Elsewhere in the kit the same pattern applies to UiKitControlButton.mIsChecked, the dismiss listener on the tip popup view, and the preview provider's displayText and backgroundColor.

Some things I leave private on purpose: mCurrentPageIndex, mIsCurrentPageFixed, the velocity references, mOnFocusOnPosition, mChangePageRow and mOnPageRowFocused. The exposed mCurrentPage getter still routes through those flags, so the way it resolves the current page does not change.

The main risk is mutability. mUpGridLastFocusedIndex is a var. mIsSelfNativeFocused and mUpGridLastIndexYRef are mutable atomics. DpadPage's maps are mutable. mIsChecked and mOnDismissRequestedListener can now be reassigned from outside. External writes can bypass the invariants that changeFocusedPositionOnGrid keeps in step: it updates focusedGridPosition, focusedPosition and focusedGridPosX together. Because the change is purely a visibility change, I am not adding guards, but callers should prefer the functions over raw field writes.

Tests should run from outside the module and pin that behaviour is unchanged now that it is reachable. Calling changeFocusedPositionOnGrid should set all three page fields consistently, with focusedGridPosX recording x under row y. Calling setFocusedPosition with Up should clear mIsSelfNativeFocused and record Up on the current page. fixAbsentFocuses should move (5,2) to (3,2) when that row's last index is 3, as its documentation states. The avatar setters should behave as before; for example, setAvatarImageResource should clear the letter text. A compile check that external code can reference DpadPage and the controller members would catch any visibility error left over.